The home screen's private-class section always lists every speaker, and there is no way to narrow it to the speakers of chosen courses. Users should be able to pick courses and see only those courses' speakers. Picking no course should still show everyone.

HomeViewModel currently holds the private-class data as single observable values: homeContent, selectedSpeakerByCourse and selectedCategory, each a mutableStateOf. Nothing records which courses the speaker list should be filtered by. I need a collection of course ids that composables observe directly. A SnapshotStateList from mutableStateListOf recomposes readers when ids are added or removed. Wrapping an immutable list in mutableStateOf would mean replacing the whole list on every toggle, which is clumsier for a multi-select chip row.

The empty case matters. An empty list means no filter and every speaker stays visible. It must not mean an empty result, so I'll document that on the property. The UI that toggles ids and the code that applies the filter probably still need wiring and a look. A test should check three things. Adding an id narrows the speakers. Removing it restores them. Clearing the list shows all speakers again.